Friend still reads and writes its local nickname through the old static Preferences helper, and loads its extras through an old method name. The rest of the codebase is moving to the AppPreferences singleton and to renamed, clearer APIs. Friend should go through the same preference store and current extras loader, so settings stay in one place.

Today getLocalNickName calls Preferences.getString(PrefKeys.LOCAL_NICK_NAME) and setLocalNickName calls Preferences.putString with the same key. As the doc comment says, this is one shared key, not a per-friend value. Other code, such as the request sender and migration manager, already goes through AppPreferences.getInstance(), so Friend is probably one of the last callers left on the old helper. I will switch it to getString2 with a null default and to saveString. I pass null explicitly because a missing key should still come back as null, which is probably what the old getString returned. In loadFromJson, the extras call becomes loadFromJson on the "ext" string. Extras still load before the other fields, so they survive a later throw.

Friend needs an import of com.kakao.talk.device.AppPreferences. I still need to check whether anything else uses the old Preferences helper or loadFromJsonString before those can go. A test should set a nickname, read it back through both the Friend accessor and AppPreferences, and check that an unset key returns null. It should also confirm that extras from "ext" are kept even when the type key is missing and loadFromJson throws.